In the movie list, expanded rows lose or gain their expanded state as the list scrolls. When a row is reused for another movie, that movie's restored state can change which ids count as expanded. Each movie should keep its own expanded or collapsed state.

Today getView decides open() or close() from expandedIds first and only then attaches a new CollapseStateListener. The layout is recycled, so at that moment it still holds the listener of whatever movie it showed before. If open() and close() fire the callbacks, which is probably so, restoring movie B's state on a row that last showed movie A adds or removes A's id. The result is that A collapses or expands without being touched. The existing comment assumes that skipping this movie's listener is enough, but the stale listener is the problem. The fix is to attach the new listener first. Then restoring state only adds or removes this movie's own id, which matches what expandedIds already holds, so it changes nothing.

The same pass also moves the id lookups here to getId, to match the listener and the other call sites that now use getId. The listener's callbacks are now named onExpand and onCollapse. A test should recycle one row from an expanded movie to a collapsed one and check that the first movie's id stays in expandedIds. The firstExpand open on index 0 already recorded that movie's id before, since the listener was attached ahead of it, which seems right.